The marker overlay base class talks to the map marker, the marker options builder and ContextCompat through one-letter method names like a(), b(), c(), d(). The same name means different things depending on its arguments: a() removes the marker, a(x, y) sets the anchor, a(boolean) sets draggable, a(float) sets the z-index. The code is close to impossible to review or maintain. Every call should use the plain, documented name for its operation, such as remove, anchor or z-index. Marker behaviour must stay exactly the same.

Today the base marker overlay keeps its own copies of alpha, rotation, title, draggable, flat, visible, z-index and the anchors. Each getter returns the stored field while there is no marker, and otherwise reads the value back from the marker. Each setter stores the field and then pushes it to the marker if one exists. addToMap builds a MarkerOptions chain from those values, and only does so when no marker exists yet. All of this works, but most calls to the map types go through an unclear one-letter name. Nothing in the calls tells me which property they touch.

The danger is the overloading. marker.a() with no arguments removes the marker, and a(anchorX, anchorY) sets the anchor. a(draggable) sets draggability, and a(this.zIndex) sets the z-index. b(rotation) and b(visible) differ only in float versus boolean, and c(flat) sets flatness. The getters are worse, because i, h, d, e, g, f and c carry no hint at all. I have to work each one out from the field it is paired with in the null-marker branch: i is alpha, h is rotation, d is title, e is draggable, g is flat, f is visible, and c is z-index. The builder follows the same pattern. c(getAlpha()) is alpha and a(x, y) is the anchor. a(boolean) is draggable and c(boolean) is flat. b(x, y) is the info window anchor and b(float) is rotation. a(String) is the title, a(float) is the z-index and b(boolean) is visible. ContextCompat.a with a context and a resource id is getDrawable.

I want a pure one-to-one rename to the named methods: remove, getAlpha, setAnchor, setDraggable, setFlat, setRotation, setVisible, setZIndex, and the alpha, anchor, draggable, flat, infoWindowAnchor, rotation, title, zIndex and visible builder calls. I could wrap the marker in a small adapter of my own, but that adds a layer over an API that already has clear names. It would also leave the builder chains as they are, so a direct rename is simpler and easier to check.

I have to be careful with the edge cases. A float versus boolean mistake in the b or a overloads would not compile, so I map each call by its argument type and the field it pairs with. The builder in the base class passes the zIndex field rather than getZIndex(), and I keep that. All three icon setters reapply the anchor after every icon change, and that order has to stay. The alpha setter, the lock count and the guard against duplicate markers in addToMap are untouched.

The same pattern shows up in the marker subclass, with its primary and secondary markers, its rotation reset after adding, and the shadow bubble anchored at 0.5, 0. It also shows up in the polyline overlay, which uses the same one-letter calls for z-index, width, color, geodesic and pattern. Those need the same treatment so that no one-letter map calls are left behind. Other callers probably need a look as well.

A test should check that each property set before addToMap reaches the created marker with the right value. Rotation and visibility need particular care here, and so do z-index and title. After adding, the getters should return the marker's values, and setters should update the live marker. The anchor should still be applied after setIcon, and release should remove the marker and clear it, so a later getter falls back to the stored field.